The database helper's names do not describe what they do. insertRegisterDB takes parameters called msg, EmployeeId, StoreId, StoreName and registerId, but it stores them as userId, mobile, firstName, lastName and tokenKey. getdeviceId and updatedeviceId actually read and write the tokenKey column. getcountrycodeusingisocode returns a country name, not a code. Because of these misleading names, callers can easily pass the wrong value, such as sending a "device id" that is really the token. I want every name to match the data it handles, with no change in behaviour, and every caller updated to use the new names.

Today insertRegisterDB clears RegisterTB and writes a single row. Its parameter names come from some other domain. msg goes into userId, EmployeeId into mobile, StoreId into firstName, StoreName into lastName, and registerId into tokenKey. Anyone reading a call site has to map each argument to its column by position, so the code does not explain itself. The same mismatch shows up in getdeviceId and updatedeviceId. Both select or update the tokenKey column, and the doc comment already says getdeviceId reads the same column as getRegisterTokenKey. getcountrycodeusingisocode has a comment admitting that, despite its name, it returns a country name such as "India".

I'm fixing this by renaming rather than adding wrappers or deprecating the old methods. The helper is internal to the app, so keeping aliases would leave two names for one thing. I'll rename the insertRegisterDB parameters to userId, mobile, firstName, lastName and tokenKey. StoreLocation, role and responseCode stay as they are because the lines I'm touching don't need them renamed. The method names become gettokenKey, updatetokenKey and getcountrynameusingisocode. I'll also rename the local variable inside gettokenKey and update the Updatesynctelecodes comment, which refers to updatedeviceId by name.

The behaviour has to stay exactly the same, and a few quirks carry over with it. In insertRegisterDB, mobile is put into the values conditionally and then put again unconditionally, so a null mobile is stored as null. The comment that explains this only needs its wording changed. The fallback on conflict still updates with "mobile=?" and mobile as the argument. gettokenKey still returns "" when there is no row. updatetokenKey still uses the "sr<>?" condition with "10", so it updates every row except one with sr 10. The country-name lookup keeps its uppercasing and still returns "NA" for an unknown code or a null input. I'm only rewording its doc comment, since it no longer needs to warn about the misleading name.

Callers are what make this more than cosmetic. Verification calls updatedeviceId with the server result and passes getdeviceId as the "TokenId" extra. GetTelecodes reads getdeviceId and sends it as "tokenkey". CallVerification passes getcountrycodeusingisocode's result as deviceCountry. All of these have to switch to the new names. While I'm in those files, I'll rename the local variables that were vague or misleading. That includes the obj field holding the helper, the obj URL, arg0, and the manufacturer and CODENAME locals, which hold the device name and OS version. I'll grep the whole project for the old method names, because any remaining reference will fail to compile. Any positional caller of insertRegisterDB is unaffected, since Java parameter names don't affect calls, but I'll check those call sites anyway to confirm the argument order matches the new names.

The edge cases are exactly the existing ones. A null mobile is stored as null. A conflict on mobile falls back to an update. gettokenKey returns "" when no row exists and returns null from the catch path. The rename must not accidentally fix or change any of these.

A test should insert a registration and confirm that getuserId and gettokenKey return the userId and tokenKey that were passed in. It should then call updatetokenKey and confirm gettokenKey reflects the new value. It should check that gettokenKey returns "" on an empty table. Finally, it should check that getcountrynameusingisocode("in") returns "India" and that an unknown code returns "NA".